Signing in again with the stored credentials has to report its outcome through the login response callback, but that callback only accepts a location-sync listener and an auth-token request. A caller holding an ordinary request callback and a general request model cannot use it. The callback also reads 403 replies with a JSON helper whose name is unclear.

Any request callback and request model should be able to drive the login reply. A 403 "recover account" reply should still arrive as a recover-account error, and should fall back to the plain API failure when its description is not valid JSON.

Today LoginResponseCallback's constructor takes a LocationSyncCallback and an AuthTokenRequest. It stores the listener in a field typed RequestCallback, but the request field is typed AuthTokenRequest. The sign-in path I'm wiring up holds a RequestCallback and a login request that is a BaseRequestModel, so it cannot build this callback. I'll widen both constructor parameters and the request field to RequestCallback and BaseRequestModel. The public fields stay @JvmField so Java callers keep reaching them directly. Other places that construct this callback with a LocationSyncCallback and AuthTokenRequest still need a look, to confirm those types fit the wider parameters.

The 403 branch parses the error description with j_2. Its method b takes the class first and the string second, and failures arrive as u_2. These names are unclear, and the mock loader is already moving the same work to plain Gson. I'll use Gson().fromJson with the description first and RecoverAccountResponseModel second, and catch JsonSyntaxException. A bad description still drops back to the plain ApiFailedException, as the comment says. An empty or null description probably parses to null rather than throwing. In that case the RecoverAccountException is still built, with a null response, so I should check that downstream code tolerates it.

The ApiFailedException members the branch reads are resultCode and errorDescription. They need to become mResultCode and mResultData, probably to match what that class exposes now. That class should be checked to confirm mResultData holds the description. Tests should cover three cases. A 403 with a valid recover-account JSON description should yield a RecoverAccountException with code 403 and the parsed response attached. A 403 with malformed JSON should report the plain ApiFailedException. And constructing the callback from a RequestCallback and a login request should compile and deliver results to that listener.